The base fragment sizes its status-bar placeholder and guideline views through a helper call whose name (e_2.e()) says nothing about what it returns. This makes the layout code hard to read and maintain. The height should come from the clearly named status bar height utility, the same way the other screens are moving. Subclasses and Java callers also need direct field access to the fragment's disposable container.

Right now BaseFragment looks up the status placeholder and ViewIds.guideline. For each one it casts layoutParams to ConstraintLayout.LayoutParams, sets height from e_2.e(), and reassigns layoutParams so a layout is requested. I can't tell what e_2 means from its name. The value used is the status bar height, and BarUtils.getStatusBarHeight() states that directly. Other screens like PlaybackActivity, LiveActivity and the web view activities are getting the same swap. I'll replace both calls and the import. I'll leave the ConstraintLayout cast assumption alone: a placeholder under any other parent still throws ClassCastException, and the comment already warns about that.

For mDisposables, I want the CompositeDisposable reachable as a plain field. Making it public as an ordinary Kotlin property would generate a getMDisposables() getter that clashes with the explicit function of the same name. Annotating it @JvmField gives a public field and no generated getter, so the existing getMDisposables() can stay for current callers. Any code that reaches the field reflectively or expects it private probably needs a look. A test should check that both views get the status bar height and that getMDisposables() returns the same instance as the field.